The image download task's storage-permission request still targets the old permissions callback, but the shared permission helper now reports only a plain success or failure. The download should keep asking for read and write storage access and continue once it is granted.

Right now, when storage access is missing, ImageDownloadTask passes an anonymous PermissionsCallback to PermissionsHelper.checkPermission. All its logic lives in onRequestPermissionsResult, which checks only the first grant result. A refusal or an empty result drops the download with no message. The shared helper in gmubase.utils now takes a PermissionCallBack with onSucessed(Bundle) and onFailed(Bundle), so this call site no longer fits it. I still need to confirm which PermissionsHelper the file resolves to. It is probably the gmubase one.

I could move the download logic into the new methods. Instead I'll keep onRequestPermissionsResult as a plain method, no longer an override, and have the two new methods call it with a single PERMISSION_GRANTED or PERMISSION_DENIED entry. That leaves the existing body unchanged. The requestCode becomes 0 and permissions becomes null, so I need to check that the body never reads the permissions array. The bundle is ignored. That needs the Bundle and PermissionCallBack imports.

The helper may call onSucessed right away, before returning, when access is already granted. A test should cover three cases: a grant starts the download, a denial drops it, and an immediate grant also starts it.